The measuring tests are flaky. They step from Home to the scan screen, then to the check item screen, the checking screen and the upload screen. Each step takes whatever screen was started next. When another screen opens on the way, such as the update prompt after the version check, the wrong screen is taken. Check state from an earlier test also leaks into the next one. Clicking a check group sometimes misses because the row is not fully laid out yet. The shared test steps should reliably reach each intended screen, no matter what else pops up, and should start every test from clean check state.

Today the shared steps move from one screen to the next in two ways. For scan they call TestSupport.next right away. For project and measure they first wait until any activity has been started and then call TestSupport.next with the expected class. The problem is that the first started activity is not always the one I want. MainActivity runs a version check about two seconds after it starts, and that can start an update screen. If the update intent is at the head of the queue, peekNextStartedActivity returns it, the wait ends, and TestSupport.next is given the wrong intent. main() also used TestSupport.idleUntil without the clock moving, so the version-check timer might still fire in the middle of a later step.

The fix is one helper that waits for a started activity of a specific class. In each round it peeks at the next started intent. If the component matches the wanted class name, it stops. If not, it takes that intent off the queue so the next one comes into view. Once it matches, it hands over to TestSupport.next. I could instead block the version check in the stub server, but the prompt is real app behaviour, and the other steps should not depend on it being absent. Skipping unrelated intents keeps the steps robust against any other screen too. I also want main() to use until, which moves the looper clock, and then idle for the two seconds the version check waits. That way the check has gone out before the test goes on. scan, project, check and measure all go through the new helper, and the plain "anything started" waits go away.

For the check group I now wait until the child at index i exists and its tv_check_name view is there, instead of trusting the adapter count. I then click the row's first inner child, because that is probably where the adapter's listener is attached, not the row container itself. This needs a look at the project adapter's item layout to confirm that the first child really is the clickable one.

reset() cleared only the BLEHandler singleton and brought the upload service back. Check results collected by an earlier test stay in BleDataHolder, so I call BleDataHolder.cleanAllNew() first. I need to make sure cleanAllNew clears everything a fresh check reads.

As a small cleanup, the device seed lookup is done in both the setup step and code(n), so I pull it into device(n). It will also be useful to tests that want other device fields.

For edge cases: an intent with a null component must not match and must be taken off the queue, or the loop will spin. The helper checks for a null component. If the wanted screen never starts, until should fail with its own timeout and not hang. The tests should show that a measurement runs all the way from Home to WaitUpDataActivity even when the update prompt appears, and that two measurements in a row do not share check data.